The ad-parsing code in AdSyncThread uses variable names that don't match what the variables hold. The lists of parsed ad items in parseAdsByType and parseAllAds are called "actors". The JSON object read from the "version" key in the version-number parser is called "rateObj". These look like leftovers from unrelated code. They make the methods harder to read and review, and they suggest wrong things about the data. The names should describe ads and versions, with no change to parsing behaviour, return values or error handling.

In AdSyncThread, parseAdsByType and parseAllAds each create an ArrayList<AdItem> named actors. They fill it with AdItem objects built from JSON and then return it. In parseAdsByType the list is filled in each of several type branches (the type == 0 branch and others further down). In the version parser, the object taken with object.getJSONObject("version") is stored in rateObj before its "number" field is read. None of this is about actors or rates. The names probably come from copied code, and they mislead anyone reading the parser.

The fix is a pure local rename. The list becomes ads in both methods, and rateObj becomes versionObj. Every use of these names is a local variable, so nothing outside these method bodies depends on them. The method signatures, the JSON keys ("version", "number", this.versionKey) and the catch blocks all stay as they are. I could also rename rootobj and the generic i used for the version number, or merge the repeated branches in parseAdsByType. That would widen a cosmetic change into a structural one and risk a change in behaviour. I'll keep this change to the names that are actually wrong.

The main risk is missing an occurrence. In parseAdsByType the list is added to in more than one branch and returned once at the end. Every add call and the return have to switch to the new name, or the code won't compile. A compile error here is loud, not silent, so the compiler will catch any slip. I also need to check that ads doesn't shadow or clash with an existing field or local in this class. A clash with a field would compile and quietly change meaning, so that needs a look before I commit to the name.

No behaviour changes, so no new test is needed. If parsing tests exist, they should still pass unchanged. They should feed sample JSON through parseAdsByType and parseAllAds and check the item count and fields. They should also check that the version parser still returns the "number" value, and that a malformed payload still keeps the items parsed before the error.